The grid position code for the balloons declares temporary `w` and `h` values, computes the position into them, and then just copies them into `x` and `y`. This happens in two places. The detour adds noise and an unused-looking pair of locals. The position should be computed directly with identical results, so the grid math reads clearly.

Two loops over the balloon grid compute each cell's position the same way. One clears `bubarr[i][j]` and works out scoring. The other draws any cell whose `bubarr[i][j]` is non-zero. Even rows (`i%2==0`) shift left by 12, so the horizontal position is `-12+initx+j*ww` on even rows and `initx+j*ww` on odd rows. The vertical position is `inity+i*hh`. Both loops store these in `w` and `h` and then assign `x=w` and `y=h`. Neither temporary is used for anything else in those blocks, so I can assign straight to `x` and `y` and drop the `w,h` declaration.

I keep the even and odd row offset and the `0` initialisers on `x` and `y` exactly as they are, so positions and behaviour do not change. A useful check is that balloons render in the same staggered layout and scoring still lines up per cell. This fits the broader tidying of dead locals in the font and menu code.